The bubble's arrow does not point at its anchor unless the bubble's parent sits at the screen's left edge. Today the show helper passes the anchor's raw screen X to the bubble helper. The bubble helper reads that value as a position in the bubble's parent, so any offset of the parent shifts the arrow sideways. Bubbles whose arrow is on the left or right side are also placed on X instead of Y. The arrow should sit on the anchor's centre wherever the bubble is laid out.

Right now `show` reads `attachedView.getLocationOnScreen` and sets the arrow position to `location[0] + width / 2`. It then calls `setRawLookPosition` on whichever helper the bubble type has. The helper treats that number as a coordinate in the bubble's parent. When the parent is offset on screen, the arrow lands off-centre by exactly that offset. For a `Look.LEFT` or `Look.RIGHT` bubble the arrow runs along the vertical edge, so an X value makes no sense there.

I'll read the parent's screen location too, and subtract it from the anchor's, instead of trying to work out the bubble's own offset. That keeps the value in the frame the helper expects. If the parent isn't a View, the location array stays zero, which matches the old behaviour. I also need to know the arrow's side, so `TMUIBubbleHelper` gets a `getLook()` accessor. I'll pull the helper out once for both `TMUIBubbleLayout` and `TMUIBubbleConstraintLayout`. When the look is LEFT or RIGHT I use the Y axis and the anchor's height; otherwise I use X and width. Other view types get a null helper and keep the current behaviour: shown, with no arrow move.

The existing test puts the bubble straight in the screen, which hides the bug. I'll widen the anchor to 300 px, so its centre is at 150. The bubble goes inside a FrameLayout with a 60 px left margin. Then I draw the bubble to a bitmap and scan a row just inside the bottom padding, below the body, for pixels that aren't fully transparent. The midpoint of that run should come out near 90 in the bubble's own coordinates, within a small tolerance.